The heatmap code buckets visible points in a home-grown nested long-keyed map. That is a private collection we have to maintain and keep correct. The grouping should use the platform's standard long-keyed sparse collection instead, and the bucketing results must stay exactly the same.

Today the Heatmap grouping loop builds a LongMap of LongMap<Double> columns. For each WeightedPoint it works out an int bucketX and bucketY from the world coordinates, minX/minY and conversion. It fetches or creates the column for bucketX and then reads the existing intensity at bucketY. The only operations it uses are get, which returns null when the key is absent, and put. android.util.LongSparseArray offers both with the same meaning: get returns null for a missing key, and put replaces an existing entry. So I can swap the type in the declaration, the column lookup and the column construction, and add the import. The int bucket indices widen to long keys the same way as before.

Whatever later reads the buckets back probably iterates them. That code still needs a look so it uses LongSparseArray's keyAt/valueAt/size rather than any LongMap-specific API. Other users of LongMap may also exist. A test should check that points landing in the same bucket still have their intensities summed, and that bucket keys stay the same.